The selectable-icon composable, which draws an icon in a box and reports its position, is hard to read and maintain. Its composer calls and field types use short, unclear names such as D, c, f, F, z, r, m, w, C, K, N, E and y, and types like xk.o_2, xk.k_2 and Q0.j0_2. That makes it hard to see what is being remembered, grouped, skipped or emitted. These calls and types should be expressed with the standard Compose runtime and Kotlin function names, matching the neighbouring composables. Behaviour must stay exactly the same.

Today IconComposable implements xk.o_2 and takes a Q0.j0_2 called colors. Its invoke method uses the composer through single-letter methods. D(changed & 1, ...) gates execution, c and f/F do the remember-by-key of a ScrollOffsetReporter, and z reads LocalDimensions and AppColorsLocal. G and B fetch the key hash and local map, and r, m, w, C and K bracket the node. N and E wrap the two tint branches, and y skips. The logic works, but only the comments explain what each call means. Other composables in the project are moving to the standard names, so this one stands out.

I want to map each call to its real Compose runtime meaning. D becomes shouldExecute, c becomes changed, f becomes rememberedValue, F becomes updateRememberedValue and z becomes consume. G and B become getCompoundKeyHash and getCurrentCompositionLocalMap, u becomes getApplier, r becomes startReusableNode and m becomes getInserting. w is createNode, C is useNode and K is endNode. N and E become startReplaceGroup and endReplaceGroup, y becomes skipToGroupEnd, and the empty sentinel becomes Composer.Companion.getEmpty(). The types follow: Function2 for the class, Function1 for the remembered callback, MutableIntState for colors, ProvidableCompositionLocal for localDimensions and CompositionLocalMap for the local map.

The one point that needs care is argument order. D took the flag bits first and the boolean second, but shouldExecute takes the parametersChanged boolean first and the flags second. I must swap them and not copy them across positionally. Passing (changed & 3) != 2 as the first argument and changed & 1 as the second keeps the same skip condition. The other calls are one-to-one, and their arguments and ordering stay as they are.

I am deliberately not touching the structure. The remember is still keyed only on isSelected, so a new colors value still reuses the existing reporter. The node updates keep their order: measure policy, local map, key hash, then modifier. The composite-key-hash rewrite still happens only when inserting or when the remembered value differs. The replace-group keys 320918524 and 320919403 stay distinct per branch. The calls through layout helpers such as androidx.compose.foundation.layout.g_2.j, w0.i_2.d, Q0.y1_2.a, M0.s1_2.a, the B1.g_2 node setters and the ik.K_2.a return value remain as they are for now. Renaming those belongs with whatever defines them. A few comments still refer to r(), K() and m() by their short names. They probably want updating later so they read consistently with the new calls.

Elsewhere the same renaming is applied to ComposeSlotLambda, HorizontalSyvoNexKt and GalleryKt. Their shouldExecute calls swap arguments the same way, and the Composer$a_2$a import is dropped. I need to make sure the ScrollOffsetReporter constructor accepts the renamed colors type. It probably does if that class is updated in step, but I should check it still compiles. Any caller constructing IconComposable also needs to pass a MutableIntState.

For tests, I would pin down that behaviour is unchanged. Recomposing with the same selected value must skip when the changed bits say so. Toggling selected must create a new position reporter, while changing only colors must not. The selected branch must use ThemeColors.accent and the unselected branch must read the palette's content colour. The padding and icon size must come from the current LocalDimensions. A composition test that counts node creation would also catch a mispaired startReusableNode/endNode, which is the likeliest way a mechanical rename like this goes wrong.